Loading more items in the live video list is broken. When the user scrolls past the loaded items, the follow-up request sends the last item's order number as the item count. So the server gets a meaningless count and no pagination position. The next page should continue after the last loaded item and fetch a fixed batch of ten entries.

Today the load-more path in LiveActivity applies only when ALLvideoList.size() is below count. It takes the last VideoListBean and passes bbsItem.getOrderNo() straight into the single-argument GetLiveThread constructor. According to the class comment, that constructor sets only Count, and every other request field keeps its default of 0 or null. The order number therefore lands in Count, and SortBy stays null. getSequareLive reads the OrderNo it sends from SortBy, so the server is never told where the last page ended.

I will add a second constructor that takes SortBy and Count, sets both, and starts the thread the same way the existing one does. The load-more call then passes String.valueOf(bbsItem.getOrderNo()) as SortBy and 10 as the page size. I am adding a constructor rather than changing the existing one, because the initial load probably still relies on the count-only form. That other use needs a look before I touch it. I also need to update the class comment so it mentions the optional SortBy.

A test should check that the load-more request carries the last item's order number as SortBy and 10 as Count.